The video info dialog and the old-list exclusion code have small readability problems. In the info dialog, the variable that holds the "location" label is named path1. That name is easily confused with the actual file path used a few lines away. The exclusion routine also builds a pattern string that is never used. Tidy both up without changing what the user sees.

In the info dialog in Listas, I read the localized label from R.string.locacion into a variable called path1. I then use it next to path and new File(path).getParent() when building the message. Both names look like file paths, but path1 is really just the label text, so a reader can easily mix them up. I'll rename it to locacion, matching the resource it comes from, and update its single use in the message string. The text of the dialog stays the same, since only the Java identifier changes.

In excluir(), a where string is built by wrapping MainActivity.EXCLUDED in "%" wildcards, probably left over from an earlier LIKE query. The rawQuery actually compares tabla with an exact equality, and nothing reads where. Deleting it changes neither the query nor how the Cache is filled. I considered switching the query to use the pattern, but that would change which rows match, which is not the goal.

There is nothing new to test. The dialog should show the same location line, and excluir should return the same rows for a given database. The same kind of cleanup happens in PolicyPrivacy, where a TextView called edittext is renamed and a redundant empty string concatenation is dropped.